The studio user-info composables still target APIs that have moved. Activity lookup, the user name, head and following-count fields, the shared image composable and the circular Glide transform all have new shapes now that the create view model has been reworked. The studio header, the rename-or-login tap and the import dialog need to read from the current sources again, so the screen builds and shows the right profile data. Separately, other screens need a simple way to open the community search screen on top of whatever activity is currently showing.

Today `ShowUserName` resolves its host with `context.getActivity()`. The rename and login dialogs both need an activity, so nothing happens when that lookup returns null. `StudioUserInfo` reads `viewModel.userName`, `viewModel.userHead` and `viewModel.followingCount.intValue` for the name text, the head image, the following count and the head's `index`. It also passes getters over those same fields to `importDiySelectDialog`. `UserHeadInfo` loads the avatar through `GlideImage` with `model`, `error` or `alternateFailed`, and applies `GlideCircleTransform(url, isClip)`. The branch it takes depends on whether `index` is even.

The create view model has been reshaped around it. User data now lives behind `getUserInfo()` and a pair of state holders, `userNameState` and `userHeadState`. The fragment has moved to positional `updateUserInfo` calls and a plain `readyFlow.value`. So the old fields this file reads are no longer the source of truth. The follow count becomes `getUserInfo().followingCount`, both where it is shown and where it drives `index`. The dialog getters stay lambdas, so it still reads the current values each time. The name text and the head image move onto the two state holders. Their names are unclear to me against what each one feeds, so before wiring them I need to confirm in the view model which holds the display name and which holds the head URL.

For activity lookup I switch to `asFragmentActivity()`. The dialogs are probably fragment-based, and this helper hands back the type they want. The null check stays as it is, and the guest check still runs only once an activity is found.

The image composable now takes `imgPath`, `vip` and `placeHolderPainter`. I pass `vip = 0` because the studio head shows no VIP badge, and I use the default head drawable as the placeholder in both branches. I could keep a custom circle transform that honours `isClip`, but Glide's own `CircleCrop` does the job without a project-specific class. The `clip(CircleShape)` modifier already rounds the composable. The trade-off is that `isClip` no longer changes the transform. The else branch still loads a drawable through `PremiumState`'s context, but nothing uses it any more, so that needs a look afterwards. With the same arguments in both branches, the two parity paths now render the same way, and the split only matters for recomposition.

The community search opener goes at the bottom of this file as a top-level function. It takes the top activity from `ActivityStack.InstanceHolder.INSTANCE.getTopActivity()` and starts `CommunitySearchActivityAutoBundle` on it, so callers without a context can use it. If no activity is on the stack it does nothing, which fits how `ShowUserName` treats a missing activity.

Elsewhere, the fragment's event handlers and the collector's tab-reload ordering are changing alongside this. The new `studioPostDataLoad` stamps every post with the stored name and head from `DataBaseManager`, so I probably want the header and the post list to agree. A test should pin down several things. Tapping the name with no resolvable activity should do nothing, and a guest should be routed to login. The count and the dialog's follow number should reflect `getUserInfo().followingCount` after an update. The head image should fall back to the default drawable when the URL fails, for both even and odd counts. Opening community search with an empty activity stack should neither crash nor launch anything.